The settings screen's colours are written as negative decimal numbers such as -401993960 and -6313544. Nobody can tell from these what colour or transparency they mean, so every tweak to the panel, accent bar, title, labels or help text means converting numbers by hand. I want every colour on this screen written so that its alpha, red, green and blue parts can be read at a glance, with the same look as now. The custom button's colours should get the same treatment.

In its draw method, the screen fills the panel with Gui.func_73734_a and draws a 3-pixel accent strip across its top. It centres the "ChainMiner Settings" title with func_73732_a, draws the Blacklist and Whitelist labels with func_73731_b beside their text fields, and centres the help line 48 above the panel bottom. Every colour in these calls is a signed decimal int. Each is really a packed ARGB value whose high byte is alpha, which is why most of them come out negative. The decimal form hides both the hue and the transparency. For example, the panel background is partly translucent, but nothing in -401993960 shows that.

I'll rewrite each value as an eight-digit hex literal. Java accepts hex int literals up to 0xFFFFFFFF and reads them as two's complement, so 0xE80A0F18 is exactly -401993960 and nothing changes at runtime. I thought about pulling the colours into named constants or a shared theme holder, since the button uses a matching palette. That would widen the change and add names I'd have to settle on now. Hex literals in place fix the readability problem with the least disturbance, and a theme can come later.

The main risk is dropping or miscopying a digit, especially the alpha byte. Writing 0x35BDE8 instead of 0xFF35BDE8, for example, would give an alpha of zero. I'll convert each value carefully and keep all eight digits. The button's background, border and text colours need the same conversion. To test, I'd check that each new literal equals its old decimal, and that the screen and buttons look pixel-for-pixel the same.